When one of the view lookups in the kid avatar selection screen fails, the fragment gets a null and crashes later, somewhere unrelated to the lookup. A missing id should instead fail at once, with a clear error naming the lookup. The kids edit screen should behave the same way, so the fragments stay consistent.

Right now `avatarSelectList` and `toolbar` in KidAvatarSelectFragment are getters over `requireView().findViewById<T>(id)`. That call returns a platform type that can be null. If the id is absent from the inflated layout, the null leaks into Kotlin as a non-null type. The failure then shows up as an NPE wherever the view is first used, not at the lookup. `ViewCompat.requireViewById<T>(view, id)` throws immediately with a message about the missing id, and it returns a non-null `T`. I'm keeping the getters as they are, with the lookup done each time through `requireView()`. That way the lifecycle behaviour does not change, and accessing a view before onCreateView or after onDestroyView still throws from `requireView()`.

This is a one-for-one swap of the lookup call plus the `androidx.core.view.ViewCompat` import. KidsEditFragment gets the same swap on all of its view getters, so both screens fail the same way. A test should pin down that each declared id still resolves against its layout, since any id that does not will now fail on first access.